The OK and Cancel buttons of this name-entry dialog still use older click handlers. The newer playlist dialogs use a shared set of dialog handlers instead. This dialog should use that shared set too, so all of them behave the same and the older handlers can be dropped.

Right now the dialog inflates layout_edittextview and reads the playlist_name field. Its positive button gets InputDialogListener(0, this, nameField) and its negative button gets SimpleDialogListener(1). The new playlist dialogs (create, rename) already use ClickDismisser from app.dialog, and the create dialog also uses FileDialogAction. Keeping two parallel handler families means two places to fix, and they will drift. So I'm swapping only the listener types here. The action code, the owner, the name field and the show-then-disable sequence all stay as they are.

The risky part is the integer codes. I keep 0 for the positive action and 1 for the negative one. Elsewhere ClickDismisser is built with 0, so I still need to check that ClickDismisser treats 1 as a plain dismiss. I also need to check that FileDialogAction's case 0 does what InputDialogListener's case 0 did with this owner. Once nothing references the old classes, they can probably go. A test should pin down three things: OK with a typed name runs the same action as before, Cancel only closes the dialog, and OK starts disabled.